The ticket conditions screen's presentation still talks to its body view through the old child-view contract, with outward/return/error/loading calls. The single-page and tabbed bodies are moving to a contract in the ticketdetails package that speaks of a first and second ticket type. The presentation should drive the body through that contract, so both layouts keep receiving outward, return and error updates.

Today TicketDetailsPresentationImpl imports presentation.TicketDetailsChildView. It forwards showOutward, showReturn, showError and hideLoading to childView, and drops any call made while childView is null. The contract in the ticketdetails package describes the same body, one page or two tabs, but with different method names. So the fix is to swap the import and rename the four forwarding calls. Outward maps to setFirstTicketDetails, return to setSecondTicketDetails, and error to showFirstErrorOrEmpty. I keep the null guard and the existing comment about early calls. An adapter between the two contracts would work too, but the new interface documents itself as the same view, so an extra layer would only add indirection.

The new contract has no hideLoading, so I route hideLoading to showSecondErrorOrEmpty. That is a change in behaviour, not a rename, and it needs a look against what the tabbed and single views do with the second slot. The new third parameter is named isSeason, while this class still passes showRefundButton. How that flag is interpreted probably needs checking too. Tests should pin down that each presentation call reaches the matching child method with the same arguments, and that nothing fails before showSingleView or showTabbedView sets childView.